The log sidebar's buttons and several other presentation screens load their drawables, strings and dimensions through `kr.co.dralero.valrazo.presentation.R2`. The rest of the module references resources through the standard generated `R` class, so these screens are inconsistent with it. We want every resource reference in these screens to go through the normal `R` accessors, so the code matches the rest of the module and each screen keeps showing the same images, labels and sizes as today.

Right now the Sidebar composable imports `kr.co.dralero.valrazo.presentation.R2` and passes `R2.drawable.*` ids to `painterResource`. That covers the clear (bin) button, the pause/restart toggle driven by `isPaused`, the scroll-to-bottom button, the light/dark toggle driven by `isDarkMode`, and the size button. I'm not sure what `R2` is meant to be alongside the standard `R`. It is a parallel accessor that other screens use too, including the medal views, the review profile image, the ValraZo week signature and the item pick entry. Since the module's real resource class is `R`, the fix is to reference `R` directly.

For this file the change is mechanical. I swap the import to `R` and replace each `R2.drawable.x` with `R.drawable.x`, keeping the same resource names and the same `isPaused` and `isDarkMode` branch choices. Wrapping `R2` in an alias or a typealias would keep the odd indirection alive, so I don't want to do that. Elsewhere the `R2.StringIds.*` form has to become `R.string.*`, and `R2.dimen` has to become `R.dimen`. A couple of neighbouring imports also need to move to their real packages, such as `designsystem.badge.BadgeEnums` and the `noRippleClickable` extension.

I still need to confirm that each drawable name, for example `dev_tool_btn_restart` and `dev_tool_btn_size`, exists under the presentation module's `R`. Otherwise the build will fail. A compile of the module is the main check. A preview or screenshot test of Sidebar in both the paused and dark-mode states should pin down that each branch still shows the intended icon.